The team-list fragment that shows our members in a RecyclerView is hard to read. The adapter field has an unclear name (aufocradapter), and the click handler stores a list position in a variable called id, right next to code that switches on real view ids. That reads like a bug even though it isn't one. onCreateViewHolder also builds a throwaway local just to return it. Please tidy these names and that small bit of code so the fragment is easier to maintain. Behaviour must stay exactly the same: tapping any part of a member row still opens that member's details.

OurTeamOutsideFragment inflates a layout, finds the RecyclerView, and builds an OurTeamOutsideAdapter over the list that getUsers fills. The comment notes it is the same list object, not a copy. The adapter goes into a field named aufocradapter. I can't tell what that name is meant to say, and it hides what the field is. In the adapter's click listener, each clickable view carries its list position as a tag keyed by its own id. The code reads that tag into a local called id and then switches on v.getId(). Each branch calls callInside on OurTeamActivity with aboutUsModels.get(id).

None of this is broken. The problem is that the names work against the reader. A local called id sitting next to a switch on view ids suggests that a view id is being used to index the list. Anyone reviewing the handler would stop and check. The value is a position, and naming it position makes the get call obviously correct. The field becomes adapter, since there is only one adapter in the fragment. onCreateViewHolder assigns a new ViewHolder to a local and returns it on the next line, so I return the new instance directly.

I could go further. Every case in the switch does the same thing: guard on getActivity() not being null, then call callInside with the tapped member. Collapsing the cases or dropping the switch would be a real simplification. But it changes which view ids the listener responds to if anything else ever sets this listener, and the comments seem to keep the per-view cases on purpose. I'm keeping this to renames and the trivial return so the behaviour is plainly unchanged. Merging the cases can be a separate decision. I'm also leaving the cast to OurTeamActivity and its null guard exactly as they are.

For edge cases, the tag is still read with v.getTag(v.getId()) and cast to int, so a view that was never tagged would fail the same way it does now. The rename neither adds nor removes that risk. aufocradapter and the local id are private to this fragment and the listener method, so the renames stay inside this file. I should still do a quick search to confirm nothing else refers to the old field name, for example through reflection or a binding. It probably doesn't.

A test should pin down that tapping the image, the username, the designation or the about-me view of row N passes the AboutUsModel at index N to callInside. It should also check that the RecyclerView still gets the adapter built over the list from getUsers. Those are exactly the behaviours the renames touch, so they confirm nothing moved.